The boolean parameter names in the message view holders no longer match what the values mean. The constructor flag is labeled "outgoing" and the bind flag "showAtLeastOneOption", which misleads readers. Rename them so each signature says what it actually carries.

LocationFieldHolder's constructor takes a boolean called outgoing and passes it straight to MessageViewHolder. Its bind override takes showAtLeastOneOption and forwards it to super.bind. The holder never reads either value itself. It only passes them up to the base class, so the names here only document what the base class expects. I am renaming them to incoming and isLastMessage. Anyone writing or reviewing a call site then reads the right meaning. A wrong name invites callers to pass the inverted value.

Only the parameter names change. Types, order and the forwarding to super stay the same, so behaviour is unchanged and callers need no edits. The same constructor rename applies to ActionFieldHolder, PickerFieldHolder, RatingFieldHolder and RangeSliderFieldHolder. ActionFieldHolder's bind changes too. I still need to check that MessageViewHolder's own parameters and the adapter that builds these holders use the same names and meaning. No test is needed for a pure rename. Existing rendering tests should still pass.